The draw-shape instruction popup in the Agora painting frame activity can still be showing when the activity is destroyed, and opening it a second time replaces the reference without closing the earlier one. This can leave stranded or leaked windows. The popup should always close cleanly.

Right now the instruction popup is built as a full-screen PopupWindow (-1, -1) that is not focusable and ignores outside touches. The user can only leave it through its buttons. Its only handle is the instructionWindow field, which the method assigns unconditionally. When the method runs again while a popup is up, the earlier window stays attached and its reference is lost. When the activity is torn down with the popup showing, nothing closes it, so the window outlives its activity.

I'm making two small changes. I dismiss any existing instructionWindow before creating a new one, and I override onDestroy to dismiss it before calling super. The safe-call handles the case where the popup was never shown. Dismissing an already-dismissed PopupWindow should be a no-op, so calling it after the buttons have closed the popup is fine. I dismiss in onDestroy rather than in the existing stop/pause cleanup (the one that removes metadataCallback). Doing it there would close the popup every time the app is backgrounded, which the user wouldn't expect. A test should check two things. First, that opening the instruction popup twice leaves only one visible. Second, that finishing the activity while the popup is showing leaves no window still attached.